Two saved-tank situations break tanks after a reload. If save.yml holds a tank in a world that is not loaded, the tanks listed after it apparently stop working, so hoppers can no longer feed them. A tank whose saved fluid type is unknown should still break into an item that places a working tank again. Both cases need regression tests.

When the plug-in reads the saved tanks, it takes the world name from each key and calls Bukkit.getWorld. It then goes on with that result unchecked. An entry such as w-netherx-0y-65z-0 on a server without a "nether" world probably fails there and ends the whole load. The fix in the loader is to skip an entry whose world is null and carry on. My test uses Console.freshWithEdit to insert that entry ahead of the real w-world key. It reloads, sends a water bucket through hoppers into the tank at 0 65 0, and checks that the lower hopper ends up holding one BUCKET. That shows the tank saved after the bad entry still loaded.

For the unknown fluid, I rewrite FluidType: AIR to OIL. Then I reload, break and pick up the tank, and place it on stone at 2 64 0. The test checks for WHITE_STAINED_GLASS at 2 65 0 and counts five ArmorStand lines. getTankItemStack should return the plain AIR stack on its default branch rather than touch meta. Whether that path is the one this case reaches still needs a look.